The pet-slot test's header says it calls the roster cell's tap directly between two frames, but gives no reason why. A reader could take this for a leftover workaround. The comment should state why a real tap cannot reach that cell, so nobody tries to swap it back in without knowing.

The header comment describes the flow: toHome, tap HUD 13, then the call of the cell's tap between two frames, then tap the dialog's confirm button (4). It explains the empty price table (buildingLimits.costTable is loaded by nothing) but says nothing about why the cell tap is a direct call. A sibling gem test is being moved from a direct MenuCallback call to real taps, so this test's shortcut needs its own reason stated. The reason is that the cell sits on the roster grid's last page. Even after turning to it with page button 22, it still lies at the screen's right edge, so no tap meets it.

I am only adding a parenthetical to the doc comment. The test body and the confirm-button tap stay as they are. If the roster layout later pulls that cell on screen, the comment signals that a real tap could take the direct call's place.